Builder.recursiveSWRLWalk decides how to handle each node of a parsed SWRL precondition by switching on bare integers such as 4, 5, 8, 9 and 12 through 15. The grammar test asserts the same bare numbers. If the preconditions grammar is regenerated with its tokens in a different order, both the walker and the test silently follow the wrong numbers, and the magic values say nothing about which node kind is meant. I want the walker and its grammar test to refer to token types by their grammar names, so that they stay correct and readable when the grammar changes.

Today recursiveSWRLWalk iterates over a tree's children and switches on child.getType() with literal cases. 4 means a number, 5 an individual variable, 8 a namespace, 9 a predicate, 14 an atom name, 12 a head, 13 a body and 15 a name. Only the comments next to each case tell you which is which. PreconditionsGrammarTest checks the trees the grammar produces against those same literals, plus 21 for a data variable like %amount. The numbers are whatever ANTLR assigned when it generated the parser. Because the walker and the test both hardcode them, a regenerated grammar could renumber tokens and each would still agree with the other while matching the wrong nodes.

The generated OWLSBuilderPreconditionsParser exposes its token types as public static final int fields, which is standard ANTLR 3 output. I'll reference those by name: NUMBER, IVAR, NAMESPACE, PREDICATE, ATOM, HEAD, BODY and NAME in Builder, and DVAR as well in the test. These are compile-time constants, so they are legal as switch case labels in Java. Builder needs an import of the parser from the conditions package. The test appears to sit alongside the parser, though I should confirm it compiles without an extra import. I considered keeping a private table of named constants in Builder, but that would just duplicate the numbers and keep the drift risk. Using the parser's own fields means regenerating the grammar updates everything at compile time. If a token were ever renamed or dropped, the build would fail, which is exactly the signal we want.

Behaviour should not change. Each name must resolve to the number it replaces, and I need to check this against the generated parser before switching. If, say, NUMBER weren't 4, the current code would already be mismatched and this refactor would quietly change behaviour. The case bodies, the recursion for HEAD and BODY with the true/false head flag, and the child-count guards all stay as they are. The test already documents the mapping; changing its class comment from "token numbers" to "token types" reflects the new framing.

The test should keep pinning down tree shape and text. Given a builtin such as swrlb:greaterThan(%amount, 0), the PREDICATE node should have NAMESPACE, ATOM, DVAR and NUMBER children. The DVAR child should carry its text directly with no children. IVAR and NAME nodes should wrap their text in a single child. A rule should produce BODY and HEAD with the expected child counts, and empty input should give an empty root. All of these assertions should now be written against the symbolic constants.